On the league invite screens (global and office), typing a search and then a second one before the first reply arrives can leave the list showing the earlier, stale results. It can also mix the two replies into one list. A new search, refresh or page load should replace any still-pending friend request, so the list only ever reflects the most recent query.

Right now the friend-list fetch in InviteFriendGlobalPresenter builds the params (keyword, page, per_page) and adds the subscription from RxUtilities.async straight into mCompositeDisposable. Nothing tracks it afterwards. Two quick searches therefore run side by side, and whichever answer lands last, or both, ends up in the list. The fix is to remember the disposable of the last friend request in a field. Before sending a new one, I remove the old one from the composite. CompositeDisposable.remove also disposes, so a still-pending call is dropped and its callback never fires. I prefer this to calling clear() on the composite because clear() would also kill unrelated work, such as invite calls, that shares the same composite. Removing something already finished is harmless, so the null check is the only guard needed. The same pattern belongs in InviteFriendPresenter for the office league.

The tests should fire two searches back to back, a broad keyword and then a narrow one. They should wait for rows to appear, then let extra time pass so that a late first answer would have shown up. Finally they assert that exactly one row remains, matching the second keyword.